The property editor registry decides which basic editor a property gets from its Ecore data type. Today a feature typed with a primitive Ecore type such as EInt, EBoolean or EDouble is classed as a generic Java object and gets no proper editor. Only the wrapper-class variants such as EIntegerObject are recognised. Both forms should map to the same kind (INTEGER, BOOLEAN, DOUBLE and so on), so that ordinary model attributes show the right editor in the property sheet.

For an EDataType, the lookup takes `getInstanceClass()` and compares it by identity against `java.lang.String`, `Boolean`, `Integer`, `Character`, `Float`, `Long`, `Byte`, `Short` and `Double`. Ecore's own EInt, EBoolean, EFloat and the others have primitive instance classes such as `int.class`. Those never equal a wrapper class, so they fall through every branch and come out as JAVA_OBJECT. The existing comment already admits this. Most generated models use the primitive types, so in practice those attributes lose their typed editors.

I'd rather normalise once than double every branch with a primitive check. EMF already has `EcoreUtil.wrapperClassFor`, which maps a primitive class to its wrapper and should pass other classes through unchanged. I compute that once into a local `instanceClass`, and every comparison uses it. This also stops the branches from calling `getInstanceClass()` again and again. `String` and the wrapper-typed data types behave as before. A data type with no instance class probably stays null after wrapping and still falls through to whatever the method returns at the end, but I want to confirm how `wrapperClassFor` treats null. The comment needs rewording so that it says primitives count as their wrappers.

With this change, primitive-typed features reach the LONG, BYTE, SHORT, FLOAT and DOUBLE kinds for the first time. The editors chosen for those kinds must exist and accept the values, so I need to check the matching text cell editors. A test should cover several things. EInt and EIntegerObject should both give INTEGER, and likewise EBoolean with BOOLEAN, EDouble with DOUBLE, EChar with CHARACTER, and the long, byte, short and float types. EString should still give STRING, and a non-basic data type should still give JAVA_OBJECT. A property sheet test should also check that an integer attribute gets the integer editor.